Our fragments pass and restore their view models through a helper called ParcelableHelper. It is imported from several different packages, including parcel, parceling and yl, depending on the screen. That makes it unclear which implementation a fragment actually uses, and the wrapping behaviour may not be the same everywhere. I want every fragment that saves or passes a view model in a Bundle to use the Parceler library's wrap and unwrap directly. Arguments, saved instance state and restored values should keep working exactly as they do now.

In TvSetTopBoxEditFragment, newInstance wraps the TveDeviceData device with ParcelableHelper.wrap and stores it under VIEW_MODEL in the arguments. onCreate first tries savedInstanceState and then the arguments, unwrapping and casting to TveDeviceData each time. onSaveInstanceState wraps viewModel again. A later block also unwraps the arguments' parcel to take a non-empty friendly name. The problem is not in this logic. It is that the helper comes from a package whose behaviour I cannot rely on being the same as the copies other fragments import from other packages.

I will switch each call site to Parcels.wrap and Parcels.unwrap from org.parceler and keep the keys, casts and control flow as they are. I prefer this to merging the scattered helpers into one in-house class, because the helpers only wrap and unwrap, and the library already provides both. The same substitution is needed in the other fragments: contact email, TV channels, change password, invite, phone and voicemail, and edit phone number. Other files beyond those also need a look.

One thing I still need to check is that TveDeviceData and the other view model types are set up for Parceler. If they are not, Parcels.wrap will probably fail at runtime. I also need to check how Parcels.unwrap handles a null Parcelable. onCreate's arguments path can pass null, while the friendly-name block only unwraps after its own null check. I expect unwrap to return null there, which matches what the callers already handle, but I will confirm it. A test should do a full round trip: build the fragment through newInstance, save and recreate it, and assert that the TveDeviceData and friendly name come back unchanged.